The RequestHandler base class works, but its code is hard to read. The abstract load method takes a parameter called just i, so people writing a handler cannot tell that it carries the network policy. A boolean helper uses a ternary that returns false or true. The sample-size math is full of redundant float and double casts. The Result constructors carry needless null casts and an oddly named exifRotation2 parameter. I want this tidied so it reads like hand-written code, with behavior unchanged. Sibling handlers such as ResourceRequestHandler have the same naming issue in their constructors.

Right now RequestHandler declares load(LoadRequest, int i). Only the surrounding API tells you that the int is a network policy. requiresDecodeBounds returns false when options is null or inJustDecodeBounds is unset, and true otherwise. That is the same as options != null && options.inJustDecodeBounds, so I can write the plain boolean form and keep the same truth table. In the sample-size calculation, every ratio is written as Math.floor((double)(((float) a) / ((float) b))). Casting only the numerator to float already makes it a float division. The float widens to double automatically when it is passed to Math.floor. So (float) width / reqWidth gives the same value, and the (int) truncation after the floor stays as it is.

Is there an edge case? When reqHeight is 0 the code divides by reqWidth, and when reqWidth is 0 it divides by reqHeight. I keep those branches and their order exactly as they are. That way the zero-dimension handling, the centerInside choice between max and min, and the surrounding height/width comparison do not move. Float division by zero cannot happen in a new way, because the divisors are the same ones as before.

In Result, the public constructors pass (InputStream) null and (Bitmap) null. The delegation target is unambiguous: there is only one four-argument constructor, so the bare null resolves fine. I drop those casts. I keep the cast on the Utils.checkNotNull result, since that helper probably returns Object or a generic type, and removing the cast could break compilation without a closer look. I rename exifRotation2 to exifRotation. Its assignment then reads this.exifRotation = exifRotation, which is correct because the field is explicitly qualified. The XOR assertion that exactly one of bitmap and stream is non-null stays as it is. The same rename pattern applies in ResourceRequestHandler, where context2 becomes context with this.context qualification. Other handlers probably have similar suffixed names and are worth a look.

Renaming the abstract parameter does not affect overriding subclasses, because Java parameter names are not part of the signature. None of this should change behavior. A test should pin down requiresDecodeBounds for null options, inJustDecodeBounds false, and inJustDecodeBounds true. It should also check calculateInSampleSize results for reqWidth 0, reqHeight 0, and both nonzero under centerInside true and false, using non-integer ratios so the floor matters. Finally, it should confirm that Result construction still throws when both or neither of bitmap and stream are supplied.